The news view model factories, starting with the one for NewsMenuViewModel, are typed against `a_2` from package `xi`. It is unclear what that interface is. The factories should instead implement and accept the standard `javax.inject.Provider`, so that the DI setup and any caller holding ordinary providers can use them without an extra step. Behaviour must not change: each `get()` still builds a fresh view model from the current saved-state handle and repository provider.

Today `NewsMenuViewModel_Factory` implements `a_2<NewsMenuViewModel>` and stores its two dependencies as `a_2<SavedStateHandle>` and `a_2<NewsRepositoryProvider>`. Both the constructor and the static `create` take those same `a_2` types. Its `get()` calls `saveStateProvider.get()` and `repositoryProvider.get()` and passes the results to `newInstance`, so every call yields a new view model. The only problem is the contract type: `a_2` is an unclear interface, and anything that hands over `javax.inject.Provider` instances cannot plug in directly. `Provider` declares the same single `get()` method, so I can swap the import and every type reference while leaving `get()` and `newInstance` untouched. I am not wrapping each `a_2` in an adapter to `Provider`, because that adds a layer for no gain when the factory can speak `Provider` itself. I also update the class Javadoc so it no longer mentions `a_2`.

The sibling factories need the same treatment so the module stays consistent:
- NewsListForMenuViewModel
- NewsListViewModel
- SocialEmbedViewModel
- NewsVideoViewModel
- NewsArticleDetailViewModel

In some of these the `implements` clause has no type argument, and I keep that as it is. Whoever calls `create` or the constructors still needs a look, since they now have to pass `Provider` instances. A test should build the factory from stub providers and check two things: `get()` returns a view model built from the values those providers supply, and two calls return distinct instances.